The chats screen's pager adapter has a placeholder name, MyAdapter, which says nothing about what it does. This fits a wider pattern in the app of unclear or misleading names. The adapter should be renamed to say what it is, so the code reads clearly and is easier to maintain, with no change in behaviour.

ChatsFragment builds a ViewPager whose pages are nested fragments. It feeds the pager a private static FragmentPagerAdapter subclass called MyAdapter, created with getChildFragmentManager() and the container's context, and stores it in a field named myAdapter. The TabLayout takes its labels from the adapter's getPageTitle, so the adapter must be set on the pager first. The only problem is the name, which tells a reader nothing. I'm renaming the class to ChatsPagerAdapter and the field to pagerAdapter. That matches the cleanup going on elsewhere, such as getShopId becoming getCityId and selectYear becoming selectVolume.

The class is private and nested, so no outside code can refer to it. I only need to update the declaration, its constructor, the field that holds it and the one place it is created. I'm keeping the order of setAdapter and the tab setup exactly as it is, because the tab labels depend on it. No behaviour changes, so there is nothing new for a test to pin down. A build, plus a check that the tabs still show their titles, is enough.